The exception view binding has drifted away from the code it depends on, and it probably no longer compiles against the current project. The ButtonBinder import points at an outdated package. Property-change notification goes through a call named `v`. The popup view model getters it reads have since been renamed. The binding needs to match the current APIs so the exception popup builds and fills its text again.

In its setter, ExceptionViewBinding raises dirty flag 1 and calls `this.v(res.BindingVariables.popupInfo)` before requestRebind. That name is unclear. The other bindings in the project, such as ButtonPairBinding, call notifyPropertyChanged with a BindingVariables id, so I'll use notifyPropertyChanged here too. ButtonBinder is now imported from a bare `button` package, while the other helpers come from `app.text` and `app.image`, so it probably belongs under `app.button`. In executeBindings the view model is read through getPositiveButtonText, getMessage and getNegativeButtonText. The popup model seems to expose getButtonText, getContent and getDescription now, so the binding has to read those.

I'm keeping the local variable names and the null branch. When viewModel is null, negativeText and the other locals still end up null, as they do today. The 0x3L dirty mask doesn't change. It's worth checking that getDescription really is the text meant for the negative button, because the mapping is inferred from the order of the fields. I'd also check for other callers of the old package and getters. A test should set a populated popupInfo and check that the title, message, both button texts and the image all bind. It should then set null and check that the views clear without crashing.